The itinerary screens test checks that an order detail can mark its itinerary as a template, but it never checks what the edit button on that itinerary does. A regression there would slip through unnoticed. The test should also confirm that tapping edit opens the itinerary editor, and that the editor receives the itinerary that was just saved, including its day text, so editing keeps working from the order detail.

Today the order detail part of ItineraryScreensTest stops once the template button reads "取消模板". Nothing follows the edit button, tv_2, so the test cannot tell whether it launches CreateItineraryActivity or what it passes along. I want to click it and then inspect the started intent. It should be a start-for-result with request code 208. Its component should be CreateItineraryActivity, and its "itinerary_template" serializable extra should contain the saved text "上午浅草寺，下午上野公园".

The launch may not happen synchronously, and the detail may already have started other activities for result. So I won't take the next started intent once and assume it's the right one. Instead I'll add a small helper, startedForResult, that polls getNextStartedActivityForResult inside Await.until and keeps the first entry whose requestCode matches. It holds the match in an AtomicReference so the lambda can write to it, which needs a new import. Entries with other request codes are consumed and skipped, which is acceptable here. Matching on the request code makes the assertion specific to the edit path. Checking that the extra's toString contains the day text, not comparing whole objects, keeps the test from depending on the itinerary model's other fields.